The store's course overview screen has nothing behind it: the course listing screen is an empty activity, and the app's backend interface knows only how to add a user tag. A learner opening a store course should see its details and overview, browse and apply coupons, see upcoming live classes, like the course, add it to their library and reach bundles and the cart. A tutor should be able to delete a live class. Without backend calls for these actions, the screen cannot be built, and purchases and cart flows from the store stay unreachable.

Right now the Retrofit `ApiService` holds a single call, `addTag`, posting to `users/{userId}/tags`. `DataManager` and `AppDataManager` just pass that through. `CourseListingActivity` is an empty subclass of `BaseActivity`. So none of the calls the overview screen needs exist. I am wiring the screen to a `CourseOverviewPresenter` that will go through `DataManager`, and that means the endpoints have to come first.

Most calls follow one pattern. There is an `Authorization` header passed in as a string, a path or query for ids, and a `JsonObject` body for writes. Each returns an RxJava `Single` of a model from the videostore or bundlerecommendation packages, or `BaseResponseModel` when only success matters. I am keeping the token as an explicit `@Header` parameter rather than adding an interceptor. That matches how callers will pull `getAccessToken()` from `DataManager`. It also leaves `addTag`, which takes no header, untouched.

A few endpoints do not fit that shape. The coupon list, the max-discount coupon and the coupon apply or reverse mutation all post to `graphql`, and their token travels inside the query variables. So they get no header parameter, and I will note that on the interface so nobody adds one later. Deleting a regular live class needs a request body. Retrofit's `@DELETE` does not allow a body, so that call uses `@HTTP(method = "DELETE", hasBody = true)`. The Agora variant carries no body and can use plain `@DELETE`. The course list arrives as a full or prebuilt URL, so it takes `@Url` instead of a fixed path.

The edge cases are mostly about nullability. `ocvmId` on the overview is an `Int?`, and `courseId` on bundles is a `String?`. Retrofit drops a null query parameter, which is what I want when the screen has no such id. `postRecommendation` takes a `JsonObject?` body. I still need to check how Retrofit treats a null `@Body`; I think it rejects it, so callers may need to send an empty object. Booleans like `storeEvent` and `keepCourseRunning`, and the `limit`/`offset` paging for live classes, are plain query values.

Beyond this interface, `DataManager` needs a matching method for each call, and `AppDataManager` needs delegates for them. A few non-network pieces go in the same place: `getUserType` from the prefs, the overview states, and an in-memory map of offline `ContentItem`s with their download state. `getCourseDetail` should also record the cart count from the response's course data, keeping the old value when it is absent, so the screen can show a cart badge without another call. The models referenced here, the presenter and the view contract, and the activity's injection and layout all need to exist as well. I also need to look at whether the activity component can inject the presenter.

A test should run the service against a mock web server and check each call's method, path, header and query string. In particular, the live-class delete should send a DELETE with a body, the `graphql` calls should carry no `Authorization` header, and the overview should omit `ocvmId` when it is null. For `AppDataManager`, a test should check that `cartCount` follows a course detail response and stays the same when the course data lacks it. It should also check that `getContentStatus` returns -1 for an unknown id.